The app can create a mail-to-Digiposte address and delete it, but it cannot read back the user's current address, request a fresh one, or load the catalogue of offers. Screens that manage the forwarding email and show available offers need these calls from the backend. They should go through the usual re-authentication path so expired sessions behave as they do for other calls.

The Retrofit interface already has POST and DELETE on "/api/v4/email", used for generateMailToDigiposte and deleteUserEmail, but nothing reads the user's email or renews it. I'm adding three endpoints. The first is a GET on "/api/v4/userEmail" that returns Single<Response<WSUserEmail>>, so the caller sees the raw HTTP response and can tell "no address yet" apart from a failure. The second is a PUT on "/api/v4/email" that returns WSGenerateEmail; unlike the POST it takes no body, since it renews the address from what the server already holds. The third is a GET on "/api/v3/offers/catalog" that returns a list of CatalogOffer.

CatalogOffer sits in the database model package rather than the webservice pojos, so the import goes to that package. In the rest client I wrap each call in SessionHelper.reauthSingle, the same as its neighbours. Tests should check each method and path, that the PUT sends no body, and that a non-2xx response on userEmail reaches the caller instead of being thrown.